Pressing the score button on a paper screen shows the right message, but afterwards the count of correct answers is lost. It gets overwritten with another field, which in some classes is never set, so it drops to 0. Pressing the button should keep corret_Answers unchanged, so the score survives the check.

Today each paper activity's pressed method builds its Snackbar from corret_Answers. It then disables checkScore and bumps buttonActive. Finally it runs corret_Answers = CorrectAnswersDuringTest, both inside the first two branches and again after the if/else. The assignment points the wrong way. In NY2006 that field is never assigned, so the tally resets to 0 after the message has already shown it. I could delete the assignment outright. But the surrounding comments and code treat CorrectAnswersDuringTest as the place to record the score, so flipping it to CorrectAnswersDuringTest = corret_Answers keeps that record and leaves the live count alone. The comments describing a "reset" have to be rewritten in every activity: Y95, Y96, NY2006, NY2013, the Question40 one, and probably other classes still need a look.

In the test, pressedShowsEachRange already walks counts of 0, 1, 2, 50, 59 and 60 for NY and Y97, checking the snack text. I add an assertion after each click that corret_Answers still equals the count it was set to. That pins down that the check does not wipe the score, including the 0 and poor-performance cases.